The ringtone adapter and the set-ringtone listener build simple strings, such as a log message and a file path, through the PathBuilderUtil helper. This adds a dependency and indirection for no gain. These strings should be built directly, with unchanged output, so the code is easier to read and maintain.

In RingtoneAdapter's click handler, the debug log wraps "onClick: " in PathBuilderUtil.pathBuilder, appends imagePath and calls toString. It is only string concatenation. SetRingtoneListener does the same to build the File path from the external storage directory, "/Funny Ringtone Maker/" and fileName. I'll use plain `+` concatenation in both places and drop the common.util.text.builder.PathBuilderUtil imports. The helper's name suggests path handling, so I need to confirm that pathBuilder and append do nothing beyond appending: no separator normalization and no null handling. If it does something more, the resulting paths could differ, and that would matter for the media row lookup keyed on "_data".

Other files probably use the helper too. I'll search for its remaining callers and decide whether the class can go. The log tag and message stay as they are. A test should check that the File path for a given fileName is exactly the storage directory followed by "/Funny Ringtone Maker/" and the name.